The request manager builder is practically unreadable. Its fields, return type and default factories all use names that say nothing about what they are, so nobody can tell at a glance which object is the memory cache, the disk cache factory or the bitmap pool. That also makes it hard to check that the engine is wired correctly, and the disk and source executors look like they may be handed over in swapped roles. I want the builder written against the image-loading library's own named types, with the same defaults, and with each executor reaching the engine in its intended role.

Right now `build` fills in defaults for every unset collaborator except the request manager factory. It creates three executors from static factories on `Q3qjx_0` and a size calculator through a nested builder. Then it creates a connectivity factory, a bitmap pool that depends on whether the calculator's size is greater than zero, an array pool, a memory cache and a disk cache factory. It passes the memory cache, the disk cache factory and the executors to an engine and finally builds the host object. None of it can be checked against the library, because every type and method name is unclear: `KU_n6e`, `TXOM44_N`, `W9k5J9()`, `kC_6N43()` and so on. That is the real problem. Because the names carry no meaning, a wiring mistake cannot be seen by reading the code.

The fix is to express each field, constructor and factory call through the library's real types. These are `GlideExecutor` with `newDiskCacheExecutor`, `newSourceExecutor`, `newAnimationExecutor` and `newUnlimitedSourceExecutor`, plus `MemorySizeCalculator.Builder`, `LruBitmapPool`, `BitmapPoolAdapter`, `LruArrayPool`, `LruResourceCache`, `InternalCacheDiskCacheFactory` and `Engine`. I write them fully qualified instead of adding imports, so each one is clearly tied to its package. I keep the local retriever, request-options builder and host classes as their own named types. Those are renamed in other files, so their references here have to move with them, including the options call that locks the defaults.

Once the names are readable, the engine construction looks wrong. It passes `sourceExecutor` before `diskExecutor`. `Engine` probably takes the disk-cache executor first and the source executor second, so I order them that way. I still need to check this against the actual constructor before I rely on it, because it changes behaviour and is not only cosmetic. The two extra executors become a new unlimited source executor and a new animation executor. The second one matches the factory already used for the `animationExecutor` field.

One trap: the field names do not match what they hold. `memoryCache` holds the array pool, `arrayPool` holds the memory cache, `bitmapPool` holds the disk cache factory, and `decodeFormat` holds the bitmap pool. I have to map each one by its declared type and calculator getter, not by its name. So `getArrayPoolSizeInBytes` feeds `LruArrayPool`, `getMemoryCacheSize` feeds `LruResourceCache`, and `getBitmapPoolSize` decides the bitmap pool. Renaming the fields is a separate cleanup. Here the host and engine arguments should stay in exactly the same positions, so the only behavioural difference is the executor order.

The other edge cases stay as they are. When the bitmap pool size is zero or negative, the builder falls back to the adapter instead of an LRU pool. A null listener list still becomes an empty list, and a non-null one is still wrapped as unmodifiable. The thread count of 4 and the nullable retriever factory pass through as before. The rest of the project needs a look: callers of `setRequestManagerFactory` and `build`, and whatever consumes the host, must use the renamed nested factory and host types.

A test should build from a fresh builder with a context and confirm that the defaults have the expected concrete types. It should check that the engine receives the disk-cache executor in its disk role and the source executor in its source role, perhaps through executor identity or thread naming if the engine exposes either. It should also check that a zero bitmap pool size produces the adapter, and that a null listener list comes back empty while a supplied list comes back unmodifiable.